The question and test detail screens are hard to maintain because many names say something other than what the code does. The answer-choice handlers are named like navigation to the previous or next question. The LiveData that tracks whether audio is playing is named after purchase state. The favorite toggle is named like an answer check, and the tab index is named like a colour. Comments have to say "despite its name" to warn readers. Rename these so each name says what it does, remove redundant speed-handling code and fix stale comments, with no change in behaviour.

In this fragment, tapping an answer card ends up in moveToPrevious or moveToNext. Each one calls toggleMarkerA or toggleMarkerB on the shared view model and then redraws with bindQuestion. In the view model those methods set or clear slot1 or slot2 for the current item. In testMode 0 they record whether a choice is present in markerA or markerB. In other modes they clear the marker and compute isCorrect1 or isCorrect2. Nothing moves between questions, so both pairs of names mislead the reader. I plan to name the fragment methods and the view-model methods chooseAnswer1 and chooseAnswer2. The flags become questionShown and question2Shown.

The same problem shows up in other places. purchasedLiveData is set to false by the ExoPlayer listener when playback pauses. The toggle listener already reads it as the current playing state, so isPlayingLiveData is the honest name. colorIndex holds the tab that the question detail fragment restores, so it becomes selectedTab. The favourite menu item calls checkAllAnswers and uses the boolean it returns for the icon tint and the toast, which reads like a toggle of the question's favourite state. I'll call it toggleQuestionFavorite, and I'll check its body to confirm that reading. updateLayoutVisibility runs right after the full list is loaded, and I'll rename it to markLastStudied. The ad method's parameter isLocked, where true means a purchase removed ads, becomes hideAds. Once that is done, the "despite its name" caveat in its doc comment can go.

I could keep the old names and rely on the explanatory comments, which is what the code does today. But those comments are the symptom, and they have already drifted. One still talks about "d" running in the interstitial callback. Another says the playback ticker is "gated on purchase state". I could also add the new names beside deprecated aliases. Every caller lives inside the app, though, so a plain rename is cleaner. The view model exposes these through @JvmField and public methods, so the Java call sites just need their references updated.

While I'm here, the mode-5 branch of onCreateView reads viewModel.speed into currentSpeed, passes it to setPlaybackSpeed, and then reads it again into confirmedSpeed under a "confirm" comment. Nothing between those reads looks like it writes viewModel.speed; setPlaybackSpeed acts on the player, probably without touching the field. Passing viewModel.speed directly in both places should behave the same. I'll also drop the stale comment about a default-value mask above the seek-bar applySpeed call.

Other code has to follow. FragmentToggleClickListener calls moveToNext(1) and reads purchasedLiveData. Its comment says FragmentActionClickListener's action 1 passes 2 to the same method, so that class needs updating too. The question detail fragment's comments refer to colorIndex, to selectTab$default and to purchase gating, and it has unused imports. It probably reads the renamed fields as well. Any layout or data-binding expression that references these names needs a search before I finish.

Behaviour must not change, so tests should pin down the existing semantics under the new names. Choosing the same answer twice resets slot1 or slot2 to 0, and choosing a different one stores it. In testMode 0, questionShown and question2Shown reflect whether a slot is non-zero. In other modes they stay false, and isCorrect1 or isCorrect2 compares the slot with answer1 or answer2. updateAdsBanner(true) hides the container, and updateAdsBanner(false) builds the banner. In mode 5, the speed applied to the player and shown in the controller both equal viewModel.speed.